The Leader Board screen crashes when a project configures a leaderboard tab with a key but an empty title, such as "EARNING | ". It should open normally and show its pages, with that tab simply untitled. The same kind of tab entry also breaks the SA container and leave management screens. Separately, when the screen opens without a project id, the old-versus-new leaderboard design setting is not read from the project that is then used.

Each tab entry has the form "KEY | Title". The code splits it on the pipe and its surrounding spaces, then reads index 0 as the key and index 1 as the title. The one-argument String.split throws away trailing empty strings. So "EARNING | " yields a one-element array, and reading reasonStack[1] throws. Entries with no pipe are already skipped, so the only gap is an empty title. I'd rather pass a negative limit of -1 to split than add a length check. With that limit the empty title is kept as "", the key and title lists stay the same length, and the tab still appears. A length check would drop the tab or need a special case. SMSAContainerFragment and SMLeaveManagementScreen split their tab entries the same way, so they need the same fix.

While in onCreateView I also see that leaderboardwitholdDesign is looked up with projectId before the empty-id fallback runs. That fallback first tries AppData's selectedProjectId and then the BaseForm project. When the screen opens with no id, the setting is read for an empty project and quietly falls back to its "Yes" default. I'll move the lookup so it runs after projectId is resolved. A test should rewrite the EARNING entry in the project's TYPE data to have an empty title. It should then open the Leader Board tile, check that an SMFragmentLeaderScreen comes up, and check that it pages to a FragmentLeader.